The upload service builds returned file URLs from a hardcoded bucket address, and the user controller matches head-image URLs against that same literal. The address can't change per environment, e.g. to point at a test stub. It should come from configuration, with both places staying in agreement.

Right now SmartUploadServiceImpl concatenates a fixed URL_PREFIX constant with each object key after putObject, and SmartUserController filters the returned list by comparing against the same literal plus "headImage/" and the user's stored image name. The two copies only agree by coincidence. In any environment whose bucket address differs, the upload result and the lookup both stay tied to that one address. I'll read the address from a cos.url property, the same way endpoint and http-protocol are already injected with @Value. I'll use that property in both the service and the controller, so they can't drift apart.

The value has to end with a slash, because keys and "headImage/" are appended directly. Every environment's configuration needs cos.url defined, or the context won't start. A test should upload a head image against a configured cos.url. It should assert that the returned URL starts with that value and that the controller then assigns it to the matching user.